The kit download command leaks resources on failure paths. When patch-id parsing or release lookup fails, it returns an error without closing the repository connection. The staging output stream is not closed after the patch zip is saved. During extraction, a failed entry write leaves the file stream and the zip stream open. Archives whose entries sit in subdirectories that do not exist yet cannot be extracted. All handles should be released on every path, and nested entries should extract cleanly, so repeated agent runs do not pile up open files and connections.

Right now the catch block for the patch-id parse logs, writes the message through CommandHelper.writeOutput, and returns {4,2}, and repCon is still open. Since this is an early return, the connection should be closed right there. I'll guard it with a null check because the failure may come before repCon is assigned, and close it with JDBCUtil.close. The staging stream os is handed to savePatchZip, and this method never closes it. I'll wrap that call in try/finally so os closes even when the transfer throws. The timing and size logging after it then runs only on success, same as before. I still need to check whether any later code reuses os. If it does, closing it here would break it, but probably nothing does.

In the extraction method, every entry opens a FileOutputStream inside a BufferedOutputStream. If a write or a read from zin throws, dest.close() never runs, and the final zin.close() is also skipped. I'll put the per-entry copy in an inner try/finally that closes dest, with flush left inside the try. The whole entry loop goes in an outer try/finally that closes zin. I'm keeping the existing zin != null guard. Try-with-resources would be neater, but I'm staying with plain finally blocks because they fit the surrounding style and change the least.

Separately, new FileOutputStream(extractPath) fails when the entry's parent directory is missing. That happens for archives that list file entries without separate directory entries. Before opening the stream I'll call mkdirs on getParentFile() when it is non-null and missing. Tests should cover extracting a zip with nested paths and no directory entries, and check that streams close when the copy throws partway. They should also check that the connection closes on a parse failure, including when repCon is null.